The image-picking fragments (sign-up, profile, new campaign, new place, new post) each start the gallery and camera with the bare request codes 1 and 2, then compare against those same literals in onActivityResult. Nothing ties the launch side to the result side, so the pairing is easy to break and hard to read. The gallery and camera codes should be defined once and shared, so every screen agrees on them and the intent is readable.

In SignUpFragment the gallery picker launches with startActivityForResult(galleryIntent, 1) and the camera launcher with startActivityForResult(intent, 2). onActivityResult then checks requestCode == 1 for the gallery branch and requestCode == 2 together with RESULT_OK for the camera branch. A comment explains the mapping, and that is only needed because the numbers say nothing. ProfileFragment, AddNewCampaignFragment, AddNewPlaceFragment and AddNewPostFragment repeat the same 1 and 2 literals. I will add GALLERY and CAMERA constants to the existing Utils class and replace every literal at both the launch and the dispatch sites. Local per-fragment constants would keep the duplication, so the shared class is the better home.

The values must stay 1 and 2, so the codes that come back and the branches they reach are unchanged. The resultCode handling in SignUpFragment also stays as it is. Gallery results are handled without a resultCode check, and camera results need RESULT_OK. In the other fragments I am also swapping literal 0 for Activity.RESULT_CANCELED, 24 for Build.VERSION_CODES.N, and permission strings for Manifest constants, which needs new imports. The comment in SignUpFragment that names codes 1 and 2 should probably be reworded to refer to the constants. A test should check that each launch uses the same constant its onActivityResult branch compares against, and that a gallery result and an OK camera result still reach their branches.